API-level checks across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 8, 14 or 21. Readers must remember which Android release each number means. The checks should name the release they guard, so intent is clear and mistakes are easier to spot, with behaviour unchanged.

In MicroLog the three wtf overloads each log at Level.FATAL through the file logger. Then, when LOG is set, they call android.util.Log.wtf, but only if SDK_INT is at least 8, because that method is missing on older devices. The guard works; the problem is the literal 8. The comment explains it, but the check itself says nothing about Froyo. The same pattern appears project-wide: 9, 11, 12, 13, 14, 16, 17, 18, 19 and 21.

I'll swap each literal for the matching android.os.Build.VERSION_CODES constant. For MicroLog that is FROYO, which equals 8, keeping the fully qualified form that file already uses. Elsewhere the mappings include ICE_CREAM_SANDWICH, JELLY_BEAN, JELLY_BEAN_MR1, JELLY_BEAN_MR2, KITKAT and LOLLIPOP. I must keep each operator exactly (>=, <, <=) and pick the constant whose value matches, such as HONEYCOMB_MR2 for 13. Since these are compile-time constants, behaviour is identical. No new tests are needed beyond the existing build and suites still passing.